In BrightnessPopupMenu, the handler that hides the popup after a delay is called `handler3`. That name says nothing about its purpose and makes `scheduleHide()` harder to read and maintain. The field should have a name that says what it does, with no change in behaviour.

The field is a `HideHandler` bound to the main looper, so delayed messages run on the UI thread. `scheduleHide()` uses it to debounce hiding. If message 1635 is already queued, it removes it. Then it posts a fresh 1635 with a 1000 ms delay, so the latest call wins. The only problem is the name `handler3`. It hints that there are other numbered handlers, and it hides the field's single job. I am renaming it to `hideHandler` to match its type and role. I am not adding a named constant for 1635 here, to keep this a pure rename.

The field is private, so any other references should be in this class. I still need to check the parts of the class I haven't looked at closely for remaining uses of `handler3`, and let the compiler confirm none are left. No test needs to change because behaviour stays the same. If one exists, it should check that repeated `scheduleHide()` calls leave exactly one pending message 1635.